When the user swipes away from the first page in the main screen's pager, the status bar is tinted using a bare numeric resource ID. Nobody can tell which colour that is, and it can silently point at a different colour after resources change. The other pages should clearly and reliably get a white status bar.

In MainActivity's onPageSelected, page 0 sets the status bar to R.color.colorPrimary through StatusBarUtils.setStatusBarColor. Every other position passes the integer 2131099744 to getResources().getColor. That is a raw resource ID. It is unclear what it resolves to, and because IDs are assigned at build time it can drift to another colour or to nothing whenever resources are added or removed. The comment beside it only says "another colour resource", which does not help.

The intent is white for the non-primary pages, so I will reference R.color.colorWhite by name and make the comment say so. That colour entry probably still needs to be confirmed or added in the colour resources. Other places in the project may also pass numeric IDs, and those are worth a look. The alpha argument stays 0 and position 0 is unchanged. A UI test should swipe to page 1 and back and check that the status bar colour is white, then primary.